On the publish-circle screen, the comment composer's own text field and send button should not show, and the "who may see it" label should read 公开 until a choice is made. Tests should pin this so shared layouts cannot quietly regress it.

The publish test types into publish_circle_info, clicks yunxu_info and checks the permission activity that opens. It never looks at what the screen shows before that. The publish screen probably shares its bar or composer layout with the circle list, where tv_send and et_content belong to the comment composer. If those views stay visible, the publish screen shows a second input and a stray send button. Likewise, yunxu_set could start blank or with a stale value rather than 公开, and nothing would catch it.

I'll add the checks in the existing publish flow, just after the text is set and before the permission click. That way they describe the starting state rather than being a separate test. I use isShown() rather than checking the view's own visibility, because the send button may be hidden by its parent. I assert the exact string 公开. The companion tests cover the other side: the composer there still shows 发送, and its emoji pager starts closed.